The service tests stage engine plugins through a helper whose install call reports nothing. When installing a split fails, a test goes on to bind the service and fails later in a confusing way, or a "without the plugin" test passes for the wrong reason. The tests should stop at once when staging fails. The helper should also get a name that says it talks to the engine.

Right now each test calls PluginSplits.install with one or more split identifiers, such as "65536", "131072" or "262144" and "131072" together. It then binds the service through PluginSplits.bind. Nothing checks whether install worked. The negative tests are the weak spot, for example withoutThePluginNothingReachesTheListener or withoutThePluginBindingGivesNoBinder. They expect silence or null, so a failed install looks the same as the expected result. I am moving the helper to EngineClient, and install will return a status code, with 0 meaning success.

Every test then wraps the call in assertEquals(0, EngineClient.install(...)). Any failure shows up at the step that caused it. The bind calls move to EngineClient.bind with their signatures unchanged, including the bare bind in FenceTriggerServiceTest's send helper. The same edit goes into the ASR, NLU, NLP, translation, vision and fence tests. Other callers of PluginSplits probably exist too and still need a search so nothing keeps the old name. The helper's own tests should check that install returns 0 for a valid set of splits and a nonzero code when it fails.